Layout inflation for data binding goes through a project-local helper, `DataBindingDefaults`, instead of the standard AndroidX data binding utility. Callers should use the standard library entry point directly. That removes an indirection and keeps binding inflation consistent with the stock tooling.

Right now `DigestViewModel` lazily builds its header binding by calling `DataBindingDefaults.inflate<ActivityDigestHeaderBinding>` with a LayoutInflater from the application, the header layout, a null parent and attachToRoot false. It then sets `viewModel` on the result. Many other classes use the same helper in the same way: adapters, fragments, activities and custom views. So the fix is a sweep across the codebase, not a change to one file. The call shape already matches `androidx.databinding.DataBindingUtil.inflate`, so the change here is to swap the import and the receiver.

Deleting the helper and pointing each call at the AndroidX class is better than changing the helper's internals, because the indirection adds nothing. One caveat is `BaseActivity`, which calls the helper as `inflate(this, layoutId)`. That does not match `DataBindingUtil.inflate`'s parameters, so it still needs a look. A build is the main check, along with confirming the header still renders and is bound to the view model.